The data-usage-by-app screen looks up the 3G package using the user's general package id, not the 3G data package chosen in settings. It should request and display the data package the user actually saved, both on first load and on returning from settings.

Right now this fragment calls ApiService.getPackage3g with getUserInfo().getPackageId() in two places: in onActivityResult, and where the package name and summary are filled once the reply arrives. The settings screen, the collection alarm and this fragment all need to read the same field. The settings screen stores the chosen package through setData3gPackageId and reads it back with getDataPackageId. The alarm's quota checks read getDataPackageId as well. Left alone, this fragment asks the server about a different id and may show the wrong package, or none at all.

I am switching both calls here to getDataPackageId rather than keeping the generic getter. The generic id probably means something broader, and the rest of the app now keys 3G behaviour on the data id. Other callers of getPackageId still need a look to decide which id each one means.

An edge case is a user who has never saved a package. The data id is then -1 and the request still goes out. The comment says the name and summary stay at their layout defaults unless the reply carries a current package.

A test should pin two things. After picking a package in settings and coming back, onActivityResult should request that package's id. With no package saved, the defaults should stay in place.